When the account-security answer lacks one of the bind entries (for example, no "mobile" entry), the account and safety screen fails instead of showing the rows it does have. A missing entry should leave that row untouched, and the other rows should still render normally.

Right now renderBindRow calls item.isBind() straight away. Its Javadoc even says the item must not be null for that reason. When the server omits an entry such as "mobile", the parsed AccountBindItem is probably null. The call then throws, and the rows after it, such as the device count and the WeChat name, never get filled in. I could guard each call site. But the rows all go through this one helper, so the simplest fix is an early return at its top when item is null. That leaves the row's TextViews as they are, rather than inventing placeholder text. I'll also reword the Javadoc to say a null item, meaning an entry missing from the answer, leaves the row as it is.

The test should answer "sso/getAccountSecurity" with the mobile entry stripped out. It should then open the "/wd/zhanghuanquan" route and assert that "2台设备" and "微信用户阿明" still appear. That pins down that the other rows render past the missing one.